The tip model's HTML helpers no longer build: their default locale still reads the current profile's locale the old way, which the profile no longer offers. Tips should keep defaulting to the current profile's language when no locale is given, like the other translatable models.

Today `htmlWithImages` and `toHtmlInformation` in `INFApiTip` default their `locale` to `INFProfile.current(MyApp.getContext()).locale`. The profile's locale is now probably reached through a `getLocale()` function rather than a property. The shared `t` default in `INFTranslatable`, `INFApiPage`, `INFApiGuideSlide.audio` and `INFLocal.moduleForType` all use that call, so this file is the one left reading the old accessor. I could put a `locale` property back on the profile, but every other caller already uses the function, so I'll switch both defaults here to `getLocale()` and leave the profile alone.

Behaviour should stay the same. `htmlWithImages` still prefers the translated Html, then the stored `html`, then returns an empty string. `toHtmlInformation` still uses an empty title when the name has no translation and passes its locale through. The default is evaluated on each call, so a change of profile language is picked up. `hasUrl` relies on `t`'s own default, so it follows the same path. A test should set the profile's locale, call both functions without a locale, and check that the matching translation is used. It should also check the fallback to `html` and the empty-string result when no translation or stored html exists.